When the show list page opens without a movie_id, the carousel highlights the second movie instead of the first. It should start on the first real movie. A pull-down refresh should still keep whichever card the user had selected.

The scroll index starts at 3. When no movie_id is given, it is overwritten with selectedDayIndex only when that value is not 0. On the first load selectedDayIndex still holds its placeholder 0, so the index stays at 3. Index 2 is the first real movie, so the first load lands on the second one. There is already a guard that drops to index 2 when the chosen slot has an empty movieId. That guard currently only catches the single-movie case, where index 3 is a placeholder.

Rather than add a separate first-load branch or change the default of 3, I will always copy selectedDayIndex when there is no movie_id. On the first load that gives 0. Slot 0 is probably an empty placeholder, so the existing guard turns it into 2. After a refresh, a real selected index passes the guard and is kept. The movie_id path stays as it is: it uses the found index, or falls back to 3, and then the guard. The comments need updating to describe the guard's wider role.

Tests should cover four cases:
- First load without a movie_id selects index 2.
- A refresh keeps the selected card.
- A list with a single movie selects 2.
- An unknown movie_id still falls back to 3.